DBConfig's getValue throws for every key until something explicitly refreshes the configuration, because the static configs stay null after startup. Lookups should work as soon as the application is up, with values taken from the database once it has been initialized.

DBConfig has an empty @PostConstruct init(), so the static configs JSONObject stays null until some caller runs refreshConfig(). Until then getValue fails, and its own comment says so. The obvious fix is to call refreshConfig() from init(). But refreshConfig probably reads from the database, and the bean can be constructed before Spring Boot has run schema or data scripts. In that case the first load would hit a missing table or empty rows. I'm adding @DependsOnDatabaseInitialization so the bean waits for database initialization. I prefer that to lazy loading inside getValue, which would add null checks and a race on the static field. TemplateConfig has the same empty init and gets the same fix.

Absent keys still throw JSONException, so I'm trimming the comment to say only that. A test should start the context and check that getValue returns a seeded key with no manual refresh, and that it still throws for an unknown key.